The fragment's view-binding constructor looks up every view through helpers with one-letter names: `Utils.b`, `Utils.c` and `Utils.a`. A reader cannot tell which call only finds a required view, which also checks its type, and which casts a view that was already found. That makes the binding code hard to review and hard to debug when a lookup fails. I want every lookup to call the library's descriptively named helpers instead. Each field should still be bound to the same id, type and description text, and the `lets_go` click wiring should behave exactly as it does now.

Right now the constructor binds eleven fields and then the `letsGo` button. Plain `View` fields such as `buildings`, `jobsLoadingContainer`, `jobsContainer` and `finaleText` go through `Utils.b`. Typed fields such as `titleLoading`, `title`, `job1` and `job2` go through `Utils.c`, which also takes a class argument. For `lets_go`, one `Utils.b` lookup returns a view, and `Utils.a` casts that view to `ButtonWithProgress` for the `letsGo` field. The same view is then stored in `view7f0a02ea` and given a `DebouncingOnClickListener`. The one-letter names say nothing about these three roles. The roles can only be worked out from the argument shapes.

From those call shapes, I'll map `b` to `findRequiredView`, `c` to `findRequiredViewAsType` and `a` to `castView`. The sibling binding classes I'm updating alongside this one use the same mapping: `TaxEstimatorIncomeFragment`, `MileageFragment` and `TaxEstimatorPayoffFragment`. I still need to confirm that `Utils` in this build exposes those three names with the same parameter lists. If it does not, every one of these files stops compiling. It should be checked once, not assumed.

I'm doing a straight rename at each call site, keeping the arguments as they are. Other options include local wrapper methods in each binding class, or collapsing the `lets_go` lookup and cast into a single typed lookup. Both would change the structure. Collapsing the lookup would also lose the shared `view` that both the field and the click listener rely on. The ids, the description strings such as "field 'letsGo' and method 'letsGo'", the class arguments and the order of lookups all stay the same. Any missing-view or wrong-type error message a user might see therefore keeps its current text.

The case that needs care is `lets_go`. It is both a field and a click source, so the required lookup must still come first and the cast must apply to that same `view`. `view7f0a02ea` must still point at it so that unbinding can clear the listener. The debouncing listener and its call into `letsGo` are untouched. Plain `View` fields must stay on the untyped lookup rather than gaining a class argument. A type check would be pointless for them.

A test should inflate the layout for this fragment and confirm that each field is non-null and has the expected type. `title` and `titleLoading` should be `TextView`, `job1` and `job2` should be `ImageView`, and `letsGo` should be `ButtonWithProgress`. It should also bind against a view tree that lacks one required id and assert that the failure message still contains the field description. Finally, it should click `lets_go` twice in quick succession and check that `letsGo` runs only once. The same checks are worth running for the sibling fragments, especially `TaxEstimatorPayoffFragment`, where `deductions_tip` and `estimated_taxes_tip` are bound only for their clicks.